The PDF.js reader's injector implements an interface known only as `b_2`, whose name says nothing. Readers of the Hilt wiring cannot tell what contract it fulfils. The injector should be expressed in terms of the AndroidX context-available listener it really is, matching the book reader's injector.

Today `PdfJsReaderInjector` implements `e.b_2` and keeps a reference to a `Hilt_YLPdfJsReaderActivity`. Going by its comment, its single callback runs that activity's injection, the same shape as the book reader injector. The interface name is unclear, and so is the Javadoc that refers to it. This is the hook Hilt uses to inject once the activity's context is available, so I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener` directly and to have its comment say so.

The book reader injector gets the same treatment, so both stay parallel. What still needs a look is whether anything else refers to `b_2` or registers these injectors through it. Those places probably need to switch to the AndroidX type too. The callback's signature has to match `onContextAvailable(Context)` for the override to compile. A test should check that registering the injector and then making the context available triggers injection exactly once.